The Quran reading screen has several lifecycle and state bugs. When the screen is recreated, the old player can keep playing alongside the new one. Each time auto-scroll is switched on, another scroll listener piles up, so the list can jump ahead erratically. Turning auto-scroll off leaves the old listener running. Pending delayed work can still run after the screen is destroyed. Separately, the notebook dialog decides whether to prefill an ayah's saved note by checking whether the ayah has audio, so existing notes may not show. Playback, auto-scroll and notes should all behave correctly across these transitions.

Right now `initPlayerAndSeekBar` assigns a fresh `QuranPlayer` to the static `player` on every onCreate, as its comment says, and never stops the player it replaces. After a recreation the previous instance can still be producing sound with nobody holding it. In `onDestroy` the player is stopped, but the static field still points at it afterward. So I'll stop any existing player before creating a new one, and null the field after stopping it in `onDestroy`. That way a later `initPlayerAndSeekBar` never calls `stop()` twice on a player it already stopped.

The auto-scroll path builds an anonymous `RecyclerView.OnScrollListener` and adds it to `lstAyeList` each time auto-scroll starts. Nothing ever removes it. Each listener keeps its own `advanceScheduled` flag, so several active listeners can each schedule an advance independently. The stop path clears `autoScroll` and calls `stopScroll()`, but the listener stays attached. I'll keep the listener in a field. Before adding a new one I remove the old one, and when auto-scroll stops I remove it and clear the field. I could instead have the listener check the `autoScroll` flag and do nothing when it's off. That would still let listeners accumulate across on/off cycles, so holding a single reference is cleaner. The remove call is guarded on null, so stopping when no listener was ever attached is harmless.

The screen posts delayed work through `handler`; the auto-scroll delay is one example. If that work runs after `onDestroy`, it touches views and state that are gone. Calling `handler.removeCallbacksAndMessages(null)` first thing in `onDestroy` clears every pending callback in one go, without tracking individual runnables. I still need to check whether anything else posted on that handler is supposed to outlive the activity. From what the class does, probably not.

The notebook dialog has a plain logic bug. It logs "haveNote" and decides whether to prefill `edtDialogValue` using `ayahs.get(position).hasAudio(getContext())`, which is unrelated to notes. The check should be `NoteQuery.hasNote(getContext(), ayahText.fileName)`, keyed the same way `NoteQuery.getNoteText` reads the text. The log line should use the same check so debugging output matches behaviour. As a result, an ayah without audio but with a note now gets prefilled. An ayah with audio but no note no longer tries to load empty note text.

For tests, I want to pin down four things. Toggling auto-scroll on several times leaves exactly one scroll listener registered, and turning it off leaves none. Recreating the activity while audio plays stops the first player. No queued handler callback runs after destruction. Opening the notebook for an ayah with a saved note shows that note whether or not the ayah has audio, and an ayah without a note opens with an empty field.